On the new-moment screen, the send button can be pressed even when the text is empty or only whitespace, and the user just gets a "请填写动态内容" toast afterwards. The button should be disabled until there is real text to post, so empty posts can't be attempted.

The test today types only spaces into edit_moment_text, clicks iv_actionbar_right and expects the "请填写动态内容" toast. For the sensitive-words case it then sleeps 700 ms before clicking, which probably papers over some debounce or timing in the editor. The behaviour I want is that the send control's enabled state follows the text: it is off when the content is blank after trimming and on as soon as something real is there. The screen logic probably needs a text watcher that toggles the button, and its effect on the existing toast path still needs a look.

The test should set real text first and then blank it with spaces, so it proves the button goes off again after having been on, not just that it starts off. Then it sets the refused phrase, asserts the button is enabled, and clicks with no sleep. The server-refusal toast, the check that the activity stays open, and the store check keep working as before.